Saving an image to the gallery fails whenever the image is not a plain still bitmap, for example an animated GIF. The download should succeed for these images too, saving a still picture, rather than failing and never reporting a result.

Right now GalleryUtils loads the URL with Glide into a CustomTarget of Drawable. In onResourceReady it casts the drawable to BitmapDrawable to get the Bitmap for saveImage, and a comment says the cast expects Glide to hand back a BitmapDrawable. That only holds for still images. For an animated image Glide delivers a different Drawable type, probably a GifDrawable, so the cast throws ClassCastException. It throws before saveImage runs, so onImageLoadedListener is never called.

I could check with instanceof and special-case GIFs, but the simplest fix is to ask Glide for a Bitmap directly with asBitmap(). Then the target becomes CustomTarget of Bitmap and the cast goes away. The trade-off is that an animated image is saved as its first frame, which I'll note in a comment. The BitmapDrawable import becomes unused. A test should load a GIF URL and check that a file is written and onImageLoaded(true) fires, and that a still image saves as before.